Uploads to Supabase Storage always return a public URL, even when the server rejects the request (expired token, missing bucket, policy denial). Callers then save links to files that don't exist. A failed upload should surface as an error that carries the server's message, so it can be reported and handled.

Right now `uploadFile` posts the bytes with the apikey, the bearer token and `x-upsert`, then throws the response away and builds `$cleanBase/storage/v1/object/public/$bucket/$path`. The KDoc even says the status isn't checked. So a 401, 403 or 404 from Storage looks like success, and the caller keeps a dead URL. I'll capture the response from `httpClient.post`. If `response.status.isSuccess()` is false, I'll throw an Exception that includes the bucket/path, the numeric status and `bodyAsText()`, since Supabase puts the useful reason in the body. Building the URL stays the same on success.

I'll also update the KDoc to document the throw, and I need the `isSuccess` and `bodyAsText` imports. Callers that assumed this never fails probably need a look to see whether they catch the exception or let it propagate to the UI. A test should check that a non-2xx mock response throws with the status and body in the message, and that a 2xx still returns the public URL.